The wallet screen still calls the toast and image-loading helpers through short, unclear method names such as `ToastUtils.y`, and a Glide chain built from `b()`, `b0(true)` and `i(...)`. No one can tell what these calls do without digging into the libraries. The wanted outcome is the same behaviour written with the libraries' readable public API. The payment result toasts, the "choose a payment method" toast and the avatar load, with its cache bypass and fallback icon, should all be clear to read and maintain.

Three toasts in `MyWalletActivity` go through `ToastUtils.y`: success when the result status is "9000", failure otherwise, and the prompt shown when `selectedPayType` is empty. In `updateUserView` the avatar is loaded with `Glide.with(App.getInstance()).b().load(...).b0(true).i(R.mipmap.icon_avatar)`. My reading is that these mean a short toast, a bitmap request, skipping the memory cache and an error drawable. Before I swap each one for `showShort`, `asBitmap`, `skipMemoryCache(true)` and `error(...)`, I still need to check that against the library versions the project uses. The risky one is `i(...)`. If it maps to `placeholder` rather than `error`, the avatar would behave differently while loading, so I need to confirm it. The same pattern turns up in the profile fragment, the dialog helpers and the course audio screen, and those need the same treatment so the codebase reads consistently.

I am deliberately making a straight rename and not restructuring anything. The `RequestBuilder` casts around the Glide chain are awkward, but they do no harm, and leaving them in place keeps the change easy to review. The message strings, the Umeng event calls and the `fetchUserInfo()` refresh after success all stay exactly as they are. Keeping `skipMemoryCache(true)` matters, because it is probably what lets a changed avatar show up right away. To verify, the build must compile, and a manual pass should show each toast text unchanged, the avatar loading fresh, and the fallback icon appearing on a bad URL.